The Twitter and Instagram download screens wire their info, download and paste icons to listener classes with numbered names like PasteClickListener3 and DownloadClickListener2. These names don't say which screen they belong to, so finding or changing a handler means guessing. Rename them so each name shows its screen and purpose.

Right now TwitterDownloadFragment's view setup sets InfoClickListener2, DownloadClickListener3 and PasteClickListener3 on the info, downloads and paste_link views. InstaMainFragment uses DownloadClickListener2 and PasteClickListener2 for the same kinds of icons. The numeric suffixes only separate near-identical classes, and they say nothing about which fragment each one holds. The fix is to name each class by its screen plus its role: TwitterInfoClickListener, TwitterDownloadClickListener, TwitterPasteClickListener, InstaDownloadClickListener and InstaPasteClickListener. I'm keeping these as thin per-fragment forwarders rather than merging them into one generic listener. Each one holds a specific fragment type and calls a method on it, so a shared class would need an interface these fragments probably don't have yet.

This is a pure rename. The class declarations, constructors and both fragments' call sites have to change together. Instagram's InfoClickListener keeps its name in this pass. The behavior stays the same: each listener still stores the fragment and forwards the tap. I still need to search the project for any other references to the old names. A successful build plus tapping each icon on both screens is enough to verify it.